The invoice screens still get their view models through the project's own `ViewModels.viewModel` wrapper. The same lookup is being moved off local wrappers in other screens, including login, registration and checkout. Resolving the request-invoice, update-email and shared invoice view models should go straight through the standard Compose lifecycle `viewModel` entry point. Owners, factories and creation extras must stay exactly as they are, so the screen-scoped and activity-scoped instances behave the same. Once this screen and the others stop relying on the wrapper, it can eventually be retired.

In each of the two composables that build these screens, the code resolves two view models when the caller does not pass them in. The first is screen-scoped: `RequestFanInvoiceViewModel` in one composable and `UpdateEmailViewModel` in the other. It comes from `onboardingNavGraphIntroduction` using a factory from `ObjectsUtil.createFactory`. Its creation extras are taken from that owner if it is an `ExtrasProvider`, and are `CreationExtras.Empty.INSTANCE` otherwise. The second is `FanInvoiceViewModel`, resolved against the activity owner that `LayoutNodeUtils.toActivityOwner` derives from the current Context, with that owner's own default extras. Both go through `ViewModels.viewModel`, with the KClass from `TypeFactory.factory`, the owner, a null key, the factory, the extras, and the composer.

The wrapper is the only thing I want to change. The related screens (login, registration, phone login, checkout) are being moved to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, and this screen should match them. The library overload takes the same leading arguments and then two trailing ints. I pass 0 and 0 for those, the same as the other call sites in the group. I read these as the Compose `$changed` and `$default` values. Zero for `$default` means every argument I supply is used as given, with none replaced by a library default. That includes the null key, which I assume keeps the current unkeyed behaviour. I expect the wrapper already forwards to this call, but I'll check that it doesn't do extra work such as a custom key or a different store.

I use the fully qualified name at each call site rather than adding an import. Other imports in the package could plausibly clash on a short `viewModel` name, and the qualified form matches the companion files. The `unnamed.ViewModels` import is no longer used here, so it goes. I keep the wrapper class itself for now. Other files may still use it, and I'll look for any remaining callers before deciding whether to delete it.

Scoping is the edge case that matters. The comment states that the shared model is scoped to the hosting activity. That depends on `activityOwner` still being passed as the owner, and on passing its own extras rather than the screen owner's, and both stay unchanged. Likewise, the screen-scoped model must keep the `ExtrasProvider` check and its fallback to empty extras. I'm leaving the surrounding flag arithmetic as it is (`i2 & -8065`, `i4 & -8065`), along with the `ModifierCompanion.INSTANCE` default. Only the resolution call changes.

Other files in the group need matching edits. In one of them, an unclear `StateFlowHolder` type is also being replaced with `kotlinx.coroutines.flow.StateFlow`, and in another, `SuspendBlock` with `Function2`. I should check whether this file has anything similar. The hunks I'm touching don't show any, but the rest of the file deserves a quick look.

A test should check that entering the invoice flow twice from the same activity returns the same `FanInvoiceViewModel` instance, while the screen-level model is separate for each navigation owner. Where a view model is passed in explicitly, the test should confirm it is used unchanged and no lookup happens. A compile check that nothing else in this file still references `ViewModels` is also worth having.